In the browse-page test, the reflected handle to SwipeRefreshLayout's private "mListener" field is stored in a variable named `refresh`. That name reads like the refresh action or listener, not the Field object it holds. Rename it so the pull-to-refresh step in the test is clear, without changing what the test checks.

The test gets SwipeRefreshLayout's declared field "mListener" by reflection and makes it accessible. It then reads the field's value from `srl`, casts it to OnRefreshListener, and calls onRefresh(). After that it asserts that the VideoBean count drops to 0, waits for it to reach 6 again, and checks for 3 ComponentX items. The variable `refresh` holds the java.lang.reflect.Field, not a listener or an action, so `refresh.get(srl)` reads oddly. Calling it `listenerField` says exactly what it is.

I could fold the lookup and call into one expression, but a named field handle keeps the reflection step readable. This is only a rename. The reflection target, the cast and every assertion stay the same, so the test should pass exactly as before. Other test files get the same kind of naming cleanup, for example `sdk4` becoming `channels`. Those are separate edits and this one needs nothing else.